The permission prompt and the track info dialog in this activity are built through an unclear builder type, `android.support.v7.app.c.a_2`, whose calls are single letters such as `a`, `b` and `c`. Nobody can tell which text or button each call sets, or what the buttons are labelled. These dialogs should be built in a readable, standard way, with clearly labelled OK and Cancel buttons. They should behave the same as the matching dialogs in the other radio activities.

Today the permission dialog passes the message to `b`, the same click listener to both `a` and `b`, and the cancel listener to a second `a`, then calls `c()` and shows the result. Only the argument types hint at what each call does. No button text is ever passed, so I cannot say what the buttons read. The track info dialog has the same problem: `a` is overloaded for the title resource, the inflated `trackInfoView`, the click listener and the cancel listener. I will switch both dialogs to `android.support.v7.app.AlertDialog.Builder` with its named setters. `setMessage` and `setTitle` take the text, and `setView` takes the track info view. The buttons get explicit labels through `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. `setOnCancelListener` and `create()` finish the dialog. The same pattern appears in several sibling radio activities, so I will change them all the same way.

Some behaviour must stay as it is. The permission dialog keeps one shared click listener for both buttons, so that listener has to go on telling them apart by the `which` argument. Both ways of closing the track info dialog, the OK button and cancelling, must still reset `showingTrackInfo` to false. Otherwise a later recreation could bring the dialog back unasked. `trackInfoView` must still be kept in its field, since other code in the activity probably reads it. I still need to check that the appcompat AlertDialog class is available in the build. A test should check that the permission dialog shows the message and OK and Cancel buttons. It should confirm the listener receives the positive and negative button ids, and that pressing back calls the cancel listener. For the track info dialog, a test should confirm that OK and cancel each clear `showingTrackInfo`.